In the point-of-sale selection list, checkbox ticks appear on the wrong rows as the user scrolls, and sometimes picks fire or vanish without the user doing anything. Balance and amount labels also show up on rows that have no such value. Each row should show only its own selection and its own data, so that users can trust what they pick.

Right now ListProposAdapter builds each ProposViewHolder from only the inflated view, the listener, the success flag and the context. RecyclerView reuses view holders, so a recycled row keeps its old checkbox state. Worse, the old onCheckedChangeListener is still attached when the row is bound to a new item, so any change to the box can call onChooseOne or onRemoveOne for the wrong item. Nothing remembers which POS IDs the user ticked, so that state can't be restored. I'll keep a Set of selected POS IDs in the adapter and pass the same set to every holder. On bind, the holder clears the listener, sets checked from the set, and the listener it attaches afterwards adds or removes the ID as it calls the existing callbacks. Keying the set by POS ID rather than by adapter position means selections probably survive the filter, which reorders and narrows the list.

The bind code also turns tvMontantSent and tvBalance visible in one branch and never hides them in the else branch. They need explicit GONE there. Tests should tick a row, scroll until its holder is reused, and check that the new row is unchecked, that the first row is still checked when it comes back, and that no choose or remove callback fires during binding.